The place autocomplete code reaches the Google Places geo data API through a single-letter class and field, `i.c`, which is unreadable and hard to maintain. It should go through the documented public entry point so the intent is clear and the code follows the library's public API.

In the suggestion adapter's filtering path, when `apiClient` is connected, the code calls `i.c.a(...)` with the query, bounds and autocomplete filter. It then blocks for up to 60 seconds on the result and casts it to the prediction buffer. `i` is imported from the places package, and the name says nothing about what it is. The documented handle for this service is `Places.GeoDataApi`, so I swap the import and the receiver of the call. The arguments, the 60-second await, the cast and the status check that follows all stay as they are.

This is a rename only, so behavior should not change. I am not touching the other odd names in this method, such as `b_2` and the `a()`/`b()` calls. Replacing those needs its own check of which public methods they map to. The presenter's place-by-id lookup uses the same `i.c` handle and needs the same replacement. A test should confirm that autocomplete still returns predictions and still releases the buffer when the status is not successful.